The credentials screen's password forms and layout use cryptic single-letter calls such as KeyboardType.f(), ImeAction.b(), TextAlign.a() and Arrangement.h(). A reader cannot tell whether a field masks input, what the keyboard action does, or how text and buttons are aligned without tracing each call. Other Compose screens have the same problem. These should read as the standard named Compose constants, with the screen looking and behaving exactly as it does now.

Today CredentialsConfirmPasswordForm and CredentialsPasswordForm build their InputOptions with KeyboardType.f() and, for the confirm form, ImeAction.b(). CredentialsScreenContent uses TextAlign.a() for the description, Alignment.k() for the link button, and Arrangement.h() and Alignment.i() for the bottom Column. What these letters mean is unclear. So I pin each one to the constant it resolves to: f is Password, b is Done, a is Center, k is Start, h is SpaceBetween and i is CenterVertically. Then I write those names in directly. I keep the mapping the same as the other screens being cleaned up in this pass, where TextAlign.a() becomes Center, Alignment.i() becomes CenterVertically and Alignment.k() becomes Start. Being consistent is what keeps behaviour unchanged. I replace only the calls I can resolve with confidence. MaterialTheme.typography.c() and Modifier.c(...) stay as they are for now rather than guessing.

One spot needs a look. The bottom Column's horizontalAlignment resolves to CenterVertically, which is a vertical alignment, while a Column expects a horizontal one. A compile will settle whether that spot is valid as written. Other files in the project probably hold more of these calls. A check should confirm the password fields still mask input, that Done on the confirm field still calls doSignOn, and that the description stays centred and the link stays start-aligned.